Several screens wire their click handlers through a class named k_2 in the material datepicker package. It has nothing to do with date pickers and its name says nothing. The shared click dispatcher should live in the app's own run package under a descriptive name, so the screens are easier to read and maintain.

Right now RunNoteActivity sets the back button's listener with new k_2(5, this). The same class, fed different integer codes, serves AboutActivity's update row (3), the Pedometer tabs (4) and RunTrackFragment's start button (6). So k_2 is probably a shared listener that switches on the code to pick its action. Its package, com.google.android.material.datepicker, says nothing about that job, and the name is unclear. I'll move the class into app.run as ScreenClickListener. I'll keep the same constructor shape, an int code plus the owning screen, so the dispatch logic stays untouched. I'm keeping the one class and not splitting it into one listener per screen. That would be a bigger behavioral change, and this should stay a rename.

Every call site has to switch together: the import in this activity and in AboutActivity, plus the fully qualified uses in Pedometer and RunTrackFragment. The old class then needs to be removed or checked for other callers. A test should pin down that code 5 still finishes or navigates back from the note screen, and that the codes 3, 4 and 6 keep their current actions.